The view-binding classes call the binding helpers under opaque single-letter names such as Utils.e, Utils.d, Utils.b and Utils.a. They also override DebouncingOnClickListener.b and Unbinder.a. The helper library exposes these under their readable names, so the binding code should call those names. It would then be readable again and line up with the library it depends on.

Right now PatientSupportActionsActivity_ViewBinding fetches its three typed fields through Utils.e, with a type argument. It fetches the btn_add click target through Utils.d. The click listener overrides a method called b, and the unbind override is called a. From the surrounding binding classes, the mapping is clear: e is the typed lookup, findRequiredViewAsType, and d is the untyped required lookup, findRequiredView. b on Utils is castView, and a on Utils is castParam. The listener's b is doClick, and the Unbinder's a is unbind.

I'll rename the calls and the overrides to those readable names in this file and in the other _ViewBinding classes so they all stay consistent. Behaviour shouldn't change: the ids, the description strings, the field types and addSupportAction stay as they are. The override names are the part that matters most. If the listener or unbinder keeps an old name while the base type declares doClick or unbind, it won't compile, or the click won't be dispatched. I'll also need to check that the stale comments in PatientListActivity_ViewBinding that mention Utils.e and Utils.d get updated.

A test should inflate the activity and check three things: the fields are bound, a click on btn_add reaches addSupportAction, and unbind clears the bindings and throws "Bindings already cleared." on a second call.